Each screen builds its own Retrofit client and hard-codes its own base URL, and the addresses differ from screen to screen. Pointing the app at another backend means hunting through every activity and dialog. All screens should use one shared, configurable API address.

Right now TeslimAlListActivity builds its Retrofit.Builder in a field initializer with a string literal passed to baseUrl. Other classes do the same thing: AracListesiActivity, TeslimEtActivity, ScreenSplash, FirmaDialog and others. Their literals differ, so screens can end up talking to different hosts, and switching environments means editing many files. I'll add a single constant in the uti package, Constants.apiLink, and pass it to baseUrl in every builder. I'll keep everything else as it is: the lenient Gson, the doubled GsonConverterFactory, and the per-instance client in each activity.

I'm not going further and building one shared Retrofit instance. That would touch how every activity initializes, including TeslimEtActivity, which uses a custom OkHttpClient. Swapping only the URL keeps the change mechanical and low-risk. Retrofit rejects a base URL with a path that lacks a trailing slash, so the constant's format needs a check. The constant is read during field initialization, before onCreate, so it has to be a compile-time value and not something loaded later. A test should confirm each built Retrofit reports the same baseUrl as the constant.